When a user opens a stranger's profile sheet from her chat's setting popup, the app stores her from the fetched profile as a friend or a stranger based on the caller's guess, not on the relation the server reports. A stranger can end up recorded as a friend, and then the chat's popup offers actions meant only for friends, such as creating a group with her. The stored relation should follow what the server says.

Today getProfileDetail saves the fetched user through fromPbUser with isFriend set to the negation of the isStranger argument, always. The server's response can carry a relation, but that relation is overridden by whatever the caller passes. The profile sheet opened from a chat probably passes a guess that does not match reality, so ann, a stranger, can be written to Realm as a friend. I want the server's relation to win whenever the response has one: when user.hasRelation() is true I pass null for isFriend so fromPbUser takes the relation from the message. When the server sends none, I keep the isStranger fallback. I also update the KDoc to say this. Whether fromPbUser treats a null isFriend as "use the message's relation" still needs a check in the companion.

The test extends the existing stranger-sheet case in CameraActivityTest. The save happens off the main thread, so after the sheet shows her name and greeting, the test waits, refreshing chat.realm(), until findContactByPublicId("ann") reports isStranger. Then it clicks the chat's more button and asserts that chat_setting_create_group in the latest popup is GONE. That ties the stored relation to what the user sees.